The adapter delegate base class is moving from abstract properties to overridable methods for its inflater, view-holder factory and type check. Every delegate, including the products no-network one, has to follow that contract so the project compiles and each list item still renders and routes as before.

Right now ProductsNetworkDelegate overrides three abstract properties of BaseAdapterDelegate through custom getters. bindingInflater returns ListItemStateNoNetworkBinding::inflate. viewHolderProducer wraps the binding in ViewHolder. typeCaster accepts only ProductNetworkViewModel. Once the base class declares these as abstract getter methods, property overrides stop compiling, so every delegate needs method overrides instead. I'm keeping the bodies exactly as they are and only changing the declaration form, the same way as in the other delegates such as ProductFullCardDelegate and CategoryNetworkDelegate. The callback property stays as it is.

Here I can keep the inferred return types on getViewHolderProducer and getTypeCaster. The lambda returning ViewHolder should satisfy a RecyclerView.ViewHolder-returning function type through covariance, but I should confirm it compiles. The inflater keeps the nullable ViewGroup? parameter, while some delegates such as CategoryNetworkDelegate use ViewGroup; I should check whether the base signature accepts both. A test should check that the type check still matches only ProductNetworkViewModel and that inflation and view-holder creation still produce the no-network item.